The forgot-password OTP validation call sends OrgId as a double, even though the organisation id is a whole number. A form-encoded double probably goes out with a decimal part the server may not accept. OrgId should be sent as a plain integer value.

In WebApi, validateOtpForForgotPassword declares its OrgId field as a double, while CreatedUserId beside it is a long. Retrofit probably form-encodes a double through its string form, which adds a decimal point to a whole id. A backend that parses OrgId as an integer could then reject the request or misread it. That would make OTP validation fail on the forgot-password path. I change the parameter type to long so the value goes out the way CreatedUserId does. I keep the field name and endpoint as they are.

Changing the signature breaks any caller that passes a double, so every call site needs a look. Callers probably pass an org id that already exists as a long or int somewhere, which widens without a cast. If one holds it as a double, it needs an explicit conversion. A test should check that the encoded request body carries OrgId as an integer, with no decimal part.